The Dagger provider for AppState still asks for a DeviceRepository and a CreditCoachAppFlagUseCase. Those types are being renamed: the device repository becomes a preferences store in core.repo, and the credit coach flag use case is now simply AppFlagUseCase in its own package. As long as the factory names the old types, it will not compile against the renamed classes and cannot keep supplying AppState.

Right now provideAppState takes the AppModule plus a long list of dependencies. Two of them use the old types: a DeviceRepository, and a CreditCoachAppFlagUseCase from credit_coach.usecase. Both types are being renamed across the project. The card details provider is getting the same treatment, with its DeviceRepository parameter becoming PreferencesStore. So this factory has to point at the new names too, or it stops compiling. The parameter names can stay as they are, deviceRepository and creditCoachFlagUseCase. Only the types and imports change.

The awkward part is the clash. The shared AppFlagUseCase from shared_usecases is already imported and used as its own parameter. The credit coach type now has the same simple name. I can't import both, so I'll fully qualify the credit coach one as uk.co.alviro.creditcard.credit_coach.usecase.AppFlagUseCase. An import alias isn't available in Java, so qualifying the name is the simplest fix. I must not mix the two up, because their order in the signature matters.

Elsewhere, AppModule.provideAppState probably needs the same type changes, and the generated factory's get/create wiring still needs a look. The main thing a test should pin down is that the graph still builds. It should also check that AppState gets both flag use cases in their right slots.